The pull-to-refresh list has two problems. A short downward pull that lets go before triggering a refresh still counts as a tap on the row under the finger and opens it. And the programmatic "show refreshing" call fires the refresh listener, so screens that load on their own load twice.

Right now startRefreshNoSound just calls startRefresh. That sets refreshing, shows the header at dp(48) with the refreshing text, and then calls listener.onRefresh(). Its doc says it starts refreshing too. Callers that already start their own load (room list, favourites) probably end up with a second request. I'll move the state-and-header work into startRefreshNoSound, leave the listener out, and have startRefresh call it and then notify the listener. The gesture path keeps its behaviour, and the direct call becomes display-only.

For the tap problem: on release, the touch handler either starts a refresh or hides the header, then resets pulled to 0. The event still reaches ListView as an ordinary up, so it acts as a click. When pulled > 0, I'll change the event's action to ACTION_CANCEL before it goes on, so the list drops the pending click. A test should pull a short distance (like 60) after loading and check that no activity starts.